The graph page has state races and a series mismatch. When a reload is in flight, the background work overwrites the exercise map, series, label flag and metric list that the UI thread is reading. Tapping a point or drawing can therefore see half-built or mismatched data, and a cancelled load can still replace what is on screen. Saving a body weight also redraws with a single series no matter how many metrics are selected. The graph should only ever show one consistent, completed result. After a weight save, the series should still line up with the selected metrics.

Right now LoadGraphDataTask.computeSeries runs inside doInBackground and writes straight into the view's fields. It sets exercisesByType to a fresh HashMap before any series are built. The helper that collects points then fills that map as it goes. Once the series are checked, it assigns series, showLabels and GraphPageView.this.metrics. Meanwhile the UI thread reads exercisesByType in showPointDetails, and reads series and showLabels when onPostExecute calls graphView.setData. So a tap during a load can look up an index in a map that is empty or half-filled, and the series on screen can disagree with it. The isCancelled check in onPostExecute only stops the redraw. The fields were already overwritten in the background, so a cancelled task still changes the state that the next draw and the next tap use.

My fix is to keep everything the background builds inside the task until onPostExecute. The task gets its own loadedSeries, loadedLabels and loadedExercisesByType. onPostExecute, which is already on the UI thread and already returns early when cancelled, copies them into series, showLabels, metrics and exercisesByType in one place. The point-collecting helper needs somewhere to put exercises without touching exercisesByType. The helper currently reaches the map as a field rather than taking it as a parameter. I add a second field, loadingExercisesByType, that computeSeries points at the task's new map before building, and the helper writes to that. Passing the map down as a parameter would be cleaner in principle, but it would mean reworking buildSeries and its callees more broadly than this fix needs.

I want the invalid-series path to keep its current meaning. When any generated slot is null, computeSeries returns before assigning series, showLabels or metrics, and the comment says the previous series and metrics are kept. With the new flow, loadedSeries stays null in that case. So onPostExecute should only commit when loadedSeries is non-null, and otherwise redraw with the existing series and labels. Metrics and the exercise map must be committed in the same step as the series. A point's index maps to its StandardExercise only if all three come from the same run.

The second problem is in saveBodyWeight. It replaces series with a one-element array holding only the body-weight points, coloured with the BW colour, whatever metrics currently contains. If several metrics are selected, or BW is not first, the series array no longer lines up index-for-index with metrics. Anything that pairs series[i] with metrics.get(i) then reads the wrong metric or goes out of bounds. I will size the array to metrics.size(). The BW slot gets getBodyWeightPoints() and every other slot gets an empty DataPoint array, each with its own metric's colour. This keeps the cheap redraw without a full reload. The other metrics blank out until the next load, and I'll update the method comment to say so. computeSeries already copes with empty series, but I still need to check that GraphView.setData draws empty series without trouble.

Nothing outside this class should need to change, since the new fields are private. I should still check other readers of exercisesByType to confirm they all run on the UI thread. I'm also not claiming that loadingExercisesByType makes overlapping tasks fully independent. It is still a single field that each run repoints, so that spot deserves another look.

For tests, I want to pin down four things. First, a cancelled load leaves series, metrics, showLabels and exercisesByType exactly as they were. Second, a load that produces a null slot changes none of them. Third, after a successful load, tapping point i of a series gives the exercise at index i for that type. Fourth, after saveBodyWeight with several metrics selected, the series array has the same length as metrics, only the BW slot has points, and each slot carries its own metric's colour.